When saving a cropped photo offline, the photo screen does nothing. The progress bar shown by the click stays up and no message appears, so the user is left waiting. Offline saves should hide the progress bar and tell the user there is no internet connection.

Today saveCroppedImage in CropperActivity checks AppUtils.isNetworkAvailable, and the offline branch is empty. The save button's click handler has already made progressBar visible, so the screen looks busy forever. The upload callbacks have the same gap. onResponse never hides the bar, and an OK status with a null "response" URL just falls through. A JSONException is only printed. I'll hide the bar at the top of onResponse and in onErrorResponse, report the missing URL and the parse failure through RequestHelper.handleServerError, and in the offline branch hide the bar and show the no_internet_connection string as a toast. I hide the bar at the point where each path ends rather than not showing it at all in the click handler, because the bar is still wanted while a real upload runs.

In AddEditLocaTest, after the existing unknown-user save, I'll clear the active network on the ConnectivityManager shadow and click save again. The test should pin that the progress bar is GONE and that the latest toast is "Brak połączenia z internetem".